The price breakdown on the plan confirmation screen has fallen out of step with the code around it. The computed tax is thrown away instead of kept with the purchase. The plan row's subtitle shows the directory name rather than the billing interval. "See more" opens the old payment dialog instead of the bundle's product list. Tapping a single-product bundle's title treats the bundle as a space rather than opening its product. Token links bypass the app's usual link handling. Screens hosting the breakdown also need simple notice of confirm and toggle taps, plus a way to ask whether the purchase may continue.

Today `PriceBreakdownDriver` wires itself to the component by assigning method references to `onButtonClickListener`, `onSeeMoreClickListener` and `onSwitchToggleListener`. It calls `PaymentUtils.fetchTax` with `zipCode`, `countryCode` and `onFailure`, and its success callback ignores whatever tax came back. The plan entry's subtitle is `mnString { directoryName }`. Token name and contract address links go through an `openWebLink()` extension. "See more" builds a `PaymentDialogFragment` from the payload. Tapping the price entry title for an `isProduct` bundle casts `bundleData` to `Space` to get an id. Several of these calls no longer match their collaborators, and the behaviour is wrong in places: a bundle is not a space, so that cast is fragile. A tax figure that is fetched and then dropped leaves `payload.taxData` stale for whatever reads it later.

For the component I switch to the setter-style `setOn…Listener` calls with lambdas. The switch listener now hands over two arguments, and I only need the checked flag, so the first is ignored. The existing "LeakingThis" suppression still fits, since the lambdas capture `this` during construction. For tax I use the `addressZip`, `addressCountryCode` and `onError` names. In `onSuccess` I store the returned data in `payload.taxData` only when it is non-null, so an empty response does not wipe a value we already had. The calculating flag is still cleared on both success and error, so the spinner cannot get stuck.

Navigation gets the most care. I want a single-product bundle that is not external to open its product, so the check becomes `isSingleProductBundle` and the id comes from `products.first().id`. That relies on a single-product bundle always having exactly one product, which I should confirm. Multi-product bundles keep going to `associatedSpace`. For "See more" I show `ProductListPopup.forBundle(bundleData, planData)` through `FragmentNavigator`, which lists the bundle's products the way the settings cancel screen now does. Token links go through `LinkUtil.openInWebOrCCT(url, true)` so they behave like other external links in the app. The subtitle becomes `planData.intervalText`, which tells the member how often they are billed.

Some host screens only need to know that confirm or the toggle was used, not which plan is involved. So I add plain `MNAction` listeners beside the existing consumers. The confirm notice fires before `confirmClickListener`. The toggle notice fires after `toggleListener`, so the plan change has already been handed over by then. Those screens also ask whether they may continue, and whether the member opted into promotions. The first answer is simply whether the payment and billing data held here are valid. The second is always false, because this breakdown has no such opt-in. Both are read-only views, not new state.

While rendering, `component.apply { model.apply { … } }` resolves `payload` to the model's own property, which is not the driver's. A local `val payload = this.payload` just before the block keeps every reference inside pointing at the driver's payload. The comment there explains why the local exists.

Other call sites should probably be checked for the `fetchTax` and component listener signatures. Tests should cover these points. A successful tax fetch with data updates `payload.taxData`, and one with null leaves it as it was. Both outcomes clear the calculating flag. Toggling calls the consumer with the second plan when checked and the first when unchecked, then runs the plain listener. Confirm runs the plain listener and passes `planData`. Title taps route single, multi and external bundles correctly.